When a new project is created, it should carry over the inspector from the previous one. An inspector name containing double quotes currently breaks this. Hole ids read back for a project also look wrong. Both should come through exactly as stored.

The project insert in Database sets last_area, inspector, title and affiliation with a follow-up UPDATE. That UPDATE builds its text values by wrapping them in double quotes and joining strings. An inspector such as J. "Jo" Smith closes the literal early, so the statement fails or stores something else. I'll use execSQL with ? placeholders and an Object array, so the values go in unchanged. The separate query helper that concatenates strings has no way to bind values. The other column pairs pass through the same path, so binding fixes them too.

In getProjectHoles, SELECT * over project_hole joined with project_area returns two _id columns. The hole id is then probably read from the area's _id. Selecting project_hole.* avoids this.

In ProjectTest I'll touch two holes and check their ids are 1 and 2. Then I'll set a quoted inspector, start a new project from the menu, and check the new project's inspector reads back exactly the same.